The charter order flow test opens seeded order 880001 while signed in as an arbitrary phone number, so it never shows that the order belongs to anyone. It should sign in as the seeded user who owns the order. It should also prove that a different user who asks for that order's detail is refused. Without this, a regression that exposes one user's order to another would pass unnoticed.

Today aPaidOrderAwaitingItsCarIsCancelledAndShowsItsRefund signs in as 13900000049, opens order 880001 through the charter_car_order route, cancels it, and checks the refund screen. The order is seeded under 13800000000, so the test only passes if the backend ignores ownership. That means it cannot catch a leak between users. I'll sign in as 13800000000 with a comment naming it as the owner, and leave the cancel and refund assertions as they are.

At the end I'll switch to 13900000049 and call getCharterOrderDetail directly through ApiServices. The body is built with CodeUtil.createJsonBody, giving paymentMainOrderId 880001. I'll assert errorcode 20003. I'm calling the API rather than routing a second detail screen because the error code is a precise thing to pin, while screen text for a refusal would be vaguer. This needs imports for ApiServices and CodeUtil. It also needs assertEquals, which I should confirm this file already imports. The same pattern goes into CarCharteredFlowTest for order k100. The test should pin two things: the owner can cancel and see the refund, and a non-owner gets 20003.